The ad-serving service's message handler keeps a raw, untyped weak reference to the service. Every use needs a cast, and the compiler emits unchecked warnings. There is also a temporary variable that only gets returned. The same raw-type pattern shows up in the banner and interstitial handlers. Clean these up so they type-check without warnings, and keep behaviour identical.

Right now ServiceHandler holds a raw WeakReference to the service. When it is constructed it calls the raw constructor, which is an unchecked call. In handleMessage it reads get() and casts the result to ZedoAdServingService. After that it checks for null and checks whether jobExecutor is shut down. I'll make the field WeakReference<ZedoAdServingService> and construct it with the matching type argument. Then get() already returns the right type and the cast can go. I'm spelling the type argument out rather than using the diamond, probably because that keeps to the source level the project uses. It also matches how ZedoCustomBanner's MessageHandler and ZedoInterstitialAd's ClickInterceptClient get the same treatment.

The null check and the shutdown check stay exactly as they are. A collected service still drops the message, and so does a service whose executor has been shut down. In the AsyncTask, doInBackground can simply return adCache.listShownUntracked() instead of storing it in a local first. None of this changes runtime behaviour, so no new test is needed. The main thing to confirm is that the build compiles without unchecked warnings for these classes.